The emoji-reaction touch helper is still named with a leftover "2" suffix, `TouchEmojiSiftUtils2`. Its class has been renamed and moved to `TouchEmojiSiftUtils` in `com.drabenix.kit.util`, so the praise button in the picked-list header fragment no longer compiles. This screen needs to use the renamed helper again, with the praise gesture behaving exactly as before.

In `PickedListHeaderFragment`, the praise area `clPraise` gets a touch listener. Inside the user-login check, it hands the gesture to a sift helper instance. On each event it passes through, it calls `setParams` with the context, the praise view, the root view, the value 1, the praise view again and a `Callback` object whose `onSingleTap` works with `workDetail` inside a coroutine. All of this refers to `TouchEmojiSiftUtils2`. The helper class is now `TouchEmojiSiftUtils`, so the import, the constructor call and the `Callback` type reference all point at a name that no longer exists.

The fix is a straight rename at these three places. The class body itself starts the same way: the image-size fields such as `bigImgWidth`, `initImgWidth` and `smalImgWidth` are unchanged. So I expect the `setParams` signature and the `Callback` interface to carry over, though I should confirm that before relying on it. I also need to search for other callers of the old name across the project and update them as well. A test should check that tapping and long-pressing praise on this header still triggers the single-tap action and the emoji sift after login.